The example host used in the plugin tests can only run a call to completion: it starts the action and then lets simulated time run until the call finishes or the bound runs out. Tests need to start a call without any time passing, so they can step time themselves, look at state mid-call or start another call first. Also, a radio state change caused by a call should reach the app within the same idle step, not one step later.

Right now `Host.execute` does everything at once. It builds a `CallbackContext` named from the action and a call counter. It runs `plugin.execute` and turns a false return into INVALID_ACTION and a `JSONException` into JSON_EXCEPTION. Then it calls `idle(STEP_MS)` until the context is finished or `BOUND_MS` is used up, and returns whatever `results` holds for the callback id. I'll split this in two. A new method does the call and its error mapping and hands back the `CallbackContext` with no time passing. `execute` becomes that method plus the existing wait loop, reading the id from `getCallbackId()`. Callers of `execute` still get a `PluginResult`, or null when nothing came within `BOUND_MS`.

The ordering inside `idle` also matters once tests drive time themselves. Today it runs the main looper for the given time first and only afterwards compares `adapter.getState()` with `radioState` and sends `ACTION_STATE_CHANGED`. So a change the plugin made synchronously, such as disabling the radio during its execute, is broadcast only after that idle has run, and the app's receiver probably doesn't see it until the next idle. A test that sends a call and idles once would miss it. I'll do the state check and broadcast first, then idle, so the receiver runs within the same step. A state change that happens during the idle is still broadcast at the next call to `idle`, which the wait loop supplies. Tests should pin down that the enable and disable bluetooth calls settle, with the adapter and `BluetoothMgr` status matching afterwards.